The template picker dialog reports a chosen message template through a callback named as if it were a search-query change. Anyone who implements the listener is misled about what the callback means. The callback should plainly say that a template was selected and pass the template text, so host activities are easier to read and maintain.

Right now TemplatePickerDialog's TemplateSelectListener declares onQueryChanged(String query). The dialog's internal listener forwards that call to the hosting activity and then dismisses. onItemClick passes the name of the clicked template through it, but only when the position lies within the adapter's list. SendSMSActivity implements the callback by appending the string to the ConversationFragment, if it finds one by tag. No query is involved at any step. The value is always a selected template's name, so the current name works against every reader. I plan to rename the method to onTemplateSelected(String template). I'll keep the optional onTemplateDelete default, the bounds check and the dismiss behaviour exactly as they are.

This is a pure rename, so the real risk is a missed implementer. Any activity that hosts the dialog has to rename its override at the same time. SendSMSActivity is one of them. I still need to search for other implementers or callers of onQueryChanged on this interface, which will fail to compile if I miss any. A test should confirm that clicking a template appends its name to the conversation and dismisses the dialog.